Logging out from the My info screen, when it was opened from Settings, does not reliably end on the login screen. The user should be taken to login with nothing of the old session left behind. A regression test should cover this path.

Right now, logging out finishes every tracked activity by looping over a copy of the list, but the list keeps those entries afterwards. Finishing an activity does not make it go away at once. So the screens being closed still look open, and the service's logout events, such as the disconnect, probably still get sent to them. In this path the settings screen sits below My info, and it can react to the disconnect in a way that stops the user from landing on login. The fix I want is to clear the tracked activities right after finishing them. Then finished screens are treated as no longer open, and events skip them. I prefer this to waiting on each screen's destroy callback, because that timing is not something the test can control.

The test logs in as bob and opens Settings. It clicks the first row to open My info, presses the logout button, and confirms in the dialog. It waits until the repository is no longer connected, then lets the main looper drain. Last, it checks that the next started activity is LoginActivity and that its login button is shown.